The sleep-session listener reads the Fit response through unclear single-letter types and fields (`j6.c_2`, `h6.d_2`, `o`, `n`, `s`). It also decides whether a session is sleep by looking up a stage index in a separate table, `i0_2.a`. This is hard to read and easy to break. The listener should work directly with the standard Google Fit session-read response and its sessions. It should still total minutes only for sessions whose activity name contains "sleep".

Today `onSuccess` takes a `j6.c_2?`, casts its `o` field to `j6.d_2` and iterates `n` as `h6.d_2` sessions. For each session it takes the integer `s` and maps it to a name through `i0_2.a.getOrNull`, so an index outside that table gives null and the session is skipped. It then subtracts `n` from `o` in milliseconds and adds the result as whole minutes. Nothing here says what these fields mean, and the indirection through the table is fragile. The sibling listeners for calories and buckets are moving to `SessionReadResponse` and `DataReadResponse`, so this one should match. The `SleepCallback` signature probably has to change with it, and that still needs a look.

I'll read `it.sessions` as `Session` objects and use `session.activity` directly as the stage string. That removes the separate lookup table. A null activity still fails the `?.contains("sleep") == true` check, just as an out-of-range index did. The duration becomes `getEndTime` minus `getStartTime`, both in milliseconds. I'll leave the MILLISECONDS-to-MILLISECONDS conversion and the `/ 1000 / 60` integer division as they are, because the goal is a type cleanup with no change in the arithmetic. Tests should cover three cases: a sleep session of 5,400,000 ms yields 90 minutes, a non-sleep activity adds nothing, and a null response is still handled by the outer `let`.